The shared sort-by bottom sheet keeps three string fields whose names say nothing about what they hold: primaryKey, secondaryKey and tertiaryKey. In practice they always carry the category code, the delivery date and the applied filters. The search and categories sort sheets both fill and read them from their navigation arguments. Anyone maintaining these screens has to trace the argument wiring to learn what each key means, which makes mix-ups in the positional navigation calls easy. The fields should be named for what they hold, and both sort sheets should use those names. Navigation behaviour must not change.

Today the ProductSortByDialog base holds selectedValue and selectedLabel plus three generic protected vars: primaryKey, secondaryKey and tertiaryKey. The search sheet fills them in onViewCreated from SearchResultsFragmentArgs. primaryKey gets getCategoryCode, secondaryKey gets getDeliveryDate and tertiaryKey gets getAppliedFilters. The categories sheet does the same from its own args. When each sheet builds its directions, these values go back into positional navigation calls. For search, that is toSearchResultsFragment$default with mask 130 when a sort value and label are both non-empty, and mask 159 otherwise. For categories, it is toCategoriesProducts. The names only say "first, second, third", so a reader has to work out the meaning from the argument getters. They also give no warning if two of them get swapped at a call site.

I'll rename the vars in the base class to categoryCode, deliveryDate and appliedFilters, and update both subclasses to match. I could keep the old names and add comments, or introduce a small data holder, but a plain rename is the least invasive and makes every call site read correctly by itself. The search sheet is Java, so it goes through the generated setters and getters. That means setCategoryCode, getDeliveryDate, getAppliedFilters and so on, and I'll rename its local variable from primaryKey to categoryCode as well. The positional order and the masks stay exactly as they are. The mask-159 branch still passes null for the category and keeps the delivery date and applied filters. Nothing else in these lines reads the old names. Other ProductSortByDialog subclasses or code using the protected accessors would probably break at compile time, so I'll search the project for the old names.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With a sort selected, the search sheet's directions should carry the category code, delivery date and applied filters from the incoming arguments in the right slots. With no sort selected, only the delivery date and filters should survive. The categories directions should still pass the category code, delivery date and filters in their existing positions.